The application class exposes a String getUserId() that returns the logged-in username. Context already declares an int getUserId(), so the two clash. The app needs a way to get the logged-in user's id that doesn't collide with the framework method. Every screen that sends the user id with its requests must keep sending the same username as before.

Today OaApplication.getUserId() returns prefs.getString("username", ""), the username saved at login. Every request-building call site passes it straight through. That includes getMyRoomInfo, returnRoom and releaseRoom in this activity, and it also feeds API objects like VerifyCodeApi, FileRequest and WorkApi. Because the application is a Context, a String getUserId() with no parameters runs into Context's int getUserId(). Same signature, different return type. That probably fails to compile, or at best leaves it unclear which method a caller means.

I'll rename the accessor to getLoginUserId and keep its body and the preference key exactly as they are. I'll add a note to its comment explaining why it isn't called getUserId. Keeping the old name with a different return type isn't possible, so every caller has to move to the new name. That covers the room, monitor, survey, settings, scan-login, department and evaluation screens, plus the remaining callers, including the ones that build VerifyCodeApi, FileRequest and WorkApi. The request codes stay the same, so the onFailed matching is unaffected. A test should check that getLoginUserId returns the stored username, or "" when none is stored, and that requests like returnRoom still receive that value.